The notification settings screen has several state problems. Its email-alerts status receiver stays registered after the screen is paused unless a successful reply has already arrived. Toggling a notification switch is forgotten when the list redraws, so a switch can flip back on scroll or rebind. When the email alert sections are revealed, the webinars section stays hidden while instruments, economic events and authors appear. Cancelling the settings dialog restores the saved preferences, but the list keeps showing the cancelled choices. The screen should always reflect the real stored state, and receivers should not outlive it.

Right now onPause unregisters only mRegistrationReceiver. The comment in initEmailNotification says emailNotificationReceiver removes itself only after a successful reply. So if the service never answers, or answers with a failure, the receiver stays registered past onPause and can react after the fragment is gone. The fix is to unregister emailNotificationReceiver in onPause as well. I will update the comment in initEmailNotification so it says onPause also removes the receiver. I still need to check that unregistering a receiver that already removed itself is harmless with LocalBroadcastManager. I believe it is a no-op, but I want to confirm.

In the adapter, the switch's OnCheckedChangeListener acts on the effectively final index, but it never writes the new value back into settingsValues. When a row is rebound, the switch is set from settingsValues and the user's toggle is lost. I will store isChecked into settingsValues[index] at the top of the listener, before the switch on index. The content-toggle logic below it then runs unchanged, and every later bind sees the current value.

In the block that reveals instrumentLayout, economicEventLayout and authorsLayout, webinarsLayout is left out. I will set it to VISIBLE in the same place. I should check that the opposite branch hides webinarsLayout too, so the sections stay symmetric.

The cancel handler of the settings dialog writes breakingLastState, economicLastState and earningsLastState back to prefs. The list, however, was built from values the user changed in the dialog. The simplest dependable refresh is to set a new NotificationAdapter on list. That rebuilds the rows from the restored prefs, which is safer than patching settingsValues by hand, and it assumes the adapter reads prefs when it is built, which I should confirm. The sibling NotificationPreferenceFragment has the same cancel flow and gets the same refresh.

A test should cover four things. A toggled switch survives a rebind. Cancelling shows the restored values. webinarsLayout is visible alongside the other sections. Pausing before any email-status reply leaves no receiver registered.